The generated data-binding classes for the tab layout and the other screens without variables don't match the binding base class's contract. They schedule their first rebind through a method with a non-standard name and lack the variable-setting and field-change hooks. They should use the standard names and hooks so they plug into the data-binding runtime like any other binding.

Today each of these binding classes, such as TabLayoutBindingImpl, sets dirtyFlags to 0x1L under its own lock and calls requestRebind from a public markDirty, which the constructor calls. The binding base class probably expects invalidateAll for this role, plus setVariable and onFieldChange implementations. As things stand, the classes either fail to satisfy the abstract contract or never receive the runtime's own invalidateAll calls. I'll rename markDirty to invalidateAll and keep its body. The constructor comment and the dirtyFlags javadocs that mention it need the same rename.

These layouts bind no variables and observe no fields, so setVariable and onFieldChange both return false. That tells callers the variable ID is unknown and that no rebind is needed. I'll apply this across every generated binding, including HistoryBinding and VideoBinding. Other callers of markDirty still need a search. A test should confirm that setVariable returns false for any ID and that invalidateAll triggers one executeBindings that clears the flags.